The null and late-initialization checks in the class detail fragment go through a helper class, `lc.k_2`, whose one-letter methods (`e`, `l`, `d`, `c`) say nothing about what they do. A reader has to open the helper to learn that one checks a parameter, another fails on an unset property, and so on. The same helper, or one like it under a different name, is used across other fragments. The fragment should use the standard Kotlin runtime null-check helpers under their descriptive names. Runtime behaviour should stay the same, so the code is easier to read, review and keep consistent with its neighbours.

The fragment has two listeners, one for the word adapter and one for card swipes, plus `onCreateView`, `onViewCreated`, the back-press callback, `updateCounter` and the setup in `onCreate`. All of them guard state through `k_2`. `k_2.e(x, "name")` guards incoming parameters such as `sound`, `view`, `direction` and `inflater`. `k_2.l("binding")` is called, followed by `throw null`, whenever `binding`, `adapter`, `layoutManager`, `soundPlayer` (labelled "exoPlayerWrapper"), `classItem` or `words` turns out to be null. `k_2.d(value, "requireContext()")` checks values returned from platform calls. One `k_2.c(topic)` asserts that the class's topic is present. The code works, but the names hide intent. Someone tracing a crash in `onCardSwiped` cannot tell from the call site which check failed or what kind of failure it was.

Each of these calls fits one of the named helpers in `kotlin.jvm.internal.Intrinsics`:
- `e` becomes `checkNotNullParameter`
- `l` becomes `throwUninitializedPropertyAccessException`
- `d` becomes `checkNotNullExpressionValue`
- `c` becomes `checkNotNull`

I'll swap the import and rename each call. The arguments stay exactly as they are: the same objects and the same label strings, including "$this$addCallback" and "requireActivity().onBackPressedDispatcher". That way the exception messages should probably read the same as before. I'm not writing fresh `if (x == null) throw new ...` blocks. That would multiply boilerplate across dozens of sites and drift from the wording of the other fragments. Other fragments in the same move adopt the same `Intrinsics` calls, and one of them switched its import from a class already called `lc.Intrinsics` as well as renaming its calls. So the named runtime helpers are the consistent target.

Control flow is where I need care. Every `throwUninitializedPropertyAccessException` call keeps its trailing `throw null`. The Java compiler doesn't know that the helper never returns, and many of these branches sit at the end of non-void paths or deeply nested `if` chains, such as the end of `onViewCreated` and `updateCounter`. Dropping the `throw null` would change definite-assignment and reachability. The nested structure in `onViewCreated`, where each missing piece falls through to its own throw, also stays as it is. So the first missing field is still the one named. The `lc.y_2` import stays, because it is used for something else.

Some edge cases need attention. `checkNotNull(topic)` with no message should fail with a null-pointer error, as the old single-argument call probably did. I should confirm that `k_2.c` didn't add a message. The `Objects.requireNonNull(realmSource)` calls are untouched. The swipe listener still reads `adapter` and `layoutManager` lazily, so an early swipe before `onCreate` still ends in the named exception.

Beyond this file, the other fragments get the same treatment. I still need to search the project for remaining `k_2` users before deciding whether the helper can go. If nothing else calls it, removing it is a follow-up, not part of this rename.

For tests, the useful points to pin down are the messages. An unset `adapter` or `binding` should raise an uninitialized-property error whose message contains the property name. A null `view` passed to `onCardAppeared` should raise a null-pointer error naming "view". A normal `onCreate` followed by `onViewCreated` should complete without throwing and set the subtitle from `classItem`. Those checks would catch a mis-mapped helper, for example `d` confused with `e`, because the two produce different exception messages.